The group-buy list shows a countdown per row, and those countdowns keep running when they shouldn't. When a recycled row is bound to an item whose end time has already passed, the timer from the item it showed before is still ticking. It can overwrite the "00" display with the old item's remaining time. Timers also keep running after the list's screen is gone. Expired items should show a steady "00". Rows that are no longer in use should stop counting, so stale timers don't corrupt the display or keep working in the background.

In convert, GroupBuyAdapter computes millisInFuture from the item's end time. When that is zero or less, it writes "00" into tv_time, tv_minute and tv_seconds. Otherwise it cancels any timer stored on the MyBaseViewHolder and starts a new CountDownTimer, which it saves with setTimer. The cancel only happens on the live-timer branch. A holder that was counting for an earlier item and is rebound to an expired one keeps its old timer. That timer goes on ticking and overwrites the "00" with the previous item's time.

The smallest fix is to move the cancel ahead of the branch, so every bind stops the holder's previous timer whatever state the new item is in. That still leaves timers running for holders that go back to the pool, or for rows whose screen has been closed. For those I override onViewRecycled to cancel the holder's timer. Rows normally aren't recycled when the RecyclerView simply detaches from its window. So in onAttachedToRecyclerView I turn on setRecycleChildrenOnDetach(true) when the layout manager is a LinearLayoutManager. Leaving the screen then sends each row through onViewRecycled. I prefer this to tracking every timer in a list on the adapter, because the holder already owns its timer. The next bind starts a fresh timer anyway. If the layout manager is some other type, the detach path does nothing. Whether this list uses a different manager probably needs a look.

A test should cover three cases. A holder bound to a future item and then rebound to an expired one keeps showing "00" after a few seconds pass. Detaching the list cancels the timers. Rebinding a recycled holder starts a working countdown again.